Several RecyclerView adapters declare view holder classes whose names belong to some other adapter. The cancelled-orders adapter uses a holder called OrderDoneViewHolder. The receiving adapter uses OrderDistributionViewHolder. The video play adapter uses MoreHomContentSkillViewHolder, and the student adapters use MoreListViewHolder. These names mislead anyone reading the code, make searches return the wrong results, and make it easy to confuse one adapter's layout with another's. Each adapter's nested holder should be named after the adapter it belongs to. Rendering and click behaviour must not change at all.

The order-cancel adapter inflates R.layout.item_order_cancel, but the holder it wraps is named OrderDoneViewHolder. The holder is a nested class that looks up views once: tvGoodsName, rlvMore, the groupSingle Group, and others. In onBindViewHolder the generic RecyclerView.ViewHolder is cast to that class and bound to a local called doneHolder. The binding logic works as intended. Only the naming suggests "done" orders when the screen shows cancelled ones.

The cause is almost certainly copy-paste. A holder was copied from a sibling adapter and its name was never updated. Other adapters have the same problem. OrderReceivingAdapter's holder is called OrderDistributionViewHolder. VideoPlayAdapter and MoreHomContentSongAdapter both use MoreHomContentSkillViewHolder. StudentListAdapter, StudentGroupListAdapter and StudentDetailsAdapter each declare their own MoreListViewHolder. SelectCourseTemplateAdapter uses HistoryScoreViewHolder. Because each class is nested, the names do not collide at compile time. They still make grepping and stack traces confusing.

The fix is a plain rename. Here the class becomes OrderCancelViewHolder, and the local becomes cancelHolder so that it reads consistently. Elsewhere the pattern is {Adapter}ViewHolder. I considered pulling the identical holders into one shared class, since the student list and student details holders look up the same ids from item_student_list. That would couple adapters that may diverge and would widen the scope beyond naming. It would also mean touching layouts and imports. I am keeping each holder nested in its adapter.

All behaviour has to stay exactly the same. The null-goodsList path skips the count text. A size other than one uses the horizontal list, and the single-item group is made INVISIBLE rather than GONE. A new inner adapter is built on every bind. The trailing listeners on tvGoodsName and ivGoods replace the ones set inside the single-item branch. The buy-again callback receives the whole OrderBean. I am not fixing any of these while renaming. Mixing fixes into a rename would make review harder. Only identifiers change, and every statement keeps its order.

Everything that mentions the old names has to change with them. That means the constructor call in onCreateViewHolder, the cast in onBindViewHolder, and every doneHolder reference. Any code outside the adapter that refers to OrderCancelAdapter.OrderDoneViewHolder also needs updating. That is unlikely, but I will search the project to be sure, and do the same for each old holder name in the other adapters. The comments attached to these blocks still hold after the rename.

A test should pin down the unchanged behaviour. onCreateViewHolder must return an OrderCancelViewHolder, and binding must not throw a ClassCastException. Binding a single-goods order must show groupSingle and hide rlvMore. Binding a multi-goods order must make groupSingle invisible and show rlvMore with a horizontal LinearLayoutManager. Tapping tv_buy_again must invoke the callback with the same bean. Mostly, though, a successful compile of the whole project is the real guard for a rename like this.